The simple UI fragment does not build yet. It pulls in four player view models, the factory that builds them, the tab root fragment and a long run of view-lifecycle jobs and collectors, and none of these compile at this stage of the port. That one fragment blocks the rest of the tabs package from building. I want the fragment cut down to what can compile now: constructor wiring, onCreate and the view binding. The dependent pieces should be set aside verbatim, with their comments, so each can go back into place unchanged once its dependencies exist.

Right now SimpleUiFragment carries four ViewModelLazy fields: mainViewModel, playbackViewModel, episodeViewModel and miniPlayerViewModel. The constructor builds each one through ViewModelFactoryLambda, FactoryLambda, j1_2 owner producers and FragmentSupport.createViewModelLazy, for AudioPlayerViewModel, app.media6.PlayerViewModel, EpisodeViewModel and LivePlayerViewModel. There is also a static getMainViewModel accessor. onViewCreated builds a MessageDialogBinding, then calls CursorUtil.configure$default. If no "simple_ui_root" tag exists, it adds an EventTabRootFragment through the fragment factory and makes it the primary navigation fragment. After that it launches a long series of coroutine jobs on the view lifecycle scope, from MainViewModelResumeJob through CustomSnackBarCollector, and calls BookmarkListComposables.launchPlayerCollectors with a list of routes.

The problem is that almost everything after the binding depends on code that cannot compile yet. That covers the four view models and ViewModelFactoryLambda, the root fragment, and the job and collector classes, which are written nowhere yet. CursorUtil.configure$default is also unresolved. As long as these references sit in the fragment, the whole file fails. I probably cannot get this class building by fixing each reference one at a time, because the view models drag in their own dependency chains.

I could stub the view models, or comment the lines out in place. Stubs would invent behaviour I would later have to unwind. Commenting in place would leave a very large dead block inside a compiling class and make the real code hard to read. I prefer to move the lines verbatim, comments included, into a holding file that stays out of the build. Each block gets a note saying where it returns: after `this.uiModePreferences = uiModePreferences;` for the lazies, and after the binding for the onViewCreated body. MainTabsFragment gets the same treatment, so both fragments follow one pattern and restoring them later is mechanical.

What stays is the constructor field assignments, onCreate, and onViewCreated up to creating the binding and returning. The imports used only by the moved lines go with them: LivePlayerViewModel, PlayerViewModel and EpisodeViewModel. Other imports such as CursorUtil, CoroutineLauncher, CollectionsKt, FragmentTransaction, LazyKt and ProducerLambda remain. I should check whether any of them now fail to resolve, because an import of a missing class would still break the build. Removing getMainViewModel is the riskiest part. Any other class that calls SimpleUiFragment.getMainViewModel will stop compiling, so I need to search for callers and either park them too or confirm they are already outside the build.

For edge cases, I am knowingly giving up behaviour until the pieces return. No root fragment is added, so the roots container stays empty. No primary navigation fragment is set. None of the collectors run. The recreation guard on the "simple_ui_root" tag and the comments about the shared lazy owner travel with the parked lines, so that knowledge is not lost. The binding is still built even though nothing uses it yet, and the early return in onViewCreated is left as it was. I also need to make sure the holding file is really excluded from compilation. It sits in app.tabs, and if it were compiled it would fail badly.

A test at this stage should confirm that the package compiles without the parked file. It should also confirm that the fragment can be instantiated with its dependencies and taken through onCreate and onViewCreated without an exception, with the binding built and the container left empty. Later, when each piece is restored, tests should check that a single "simple_ui_root" child is present after recreation and that the view models are created lazily on first read.